Scenes in the game fetch textures and fonts from the texture manager by bare integers: 78 for the menu background, 19 for the option item button, font 3 and font 0 for text, 22 and 23 for the credit list images. Nobody reading OptionsScene, MainMenuScene, HighscoresScene or ThemeScene can tell which asset a number refers to. A renumbering in the texture list would silently break these screens. Asset lookups across these scenes should name the texture or font they want, so the code says what it shows and stays correct when the asset table changes.

Right now OptionsScene calls getTextureManager().getTexture(78) for its background. It builds six NewButtonText instances: sound, tutorial, vibrate, credit, thanks and show-tutorial. Each passes the literal 19 as the texture id and getFont(3) as the font. The two credit-style list builders push a title in getFont(0), a decorative sprite from getTexture(22) or getTexture(23), and names in getFont(3). The numbers carry no meaning on their own. Other scenes use the same ids: MainMenuScene, HighscoresScene and ThemeScene load the background from 78 too. The values are indices into whatever table TextureManager loads. They are probably positional, so they break quietly if an entry is inserted or removed.

I want each asset referred to by name from one place. The texture package gets a Textures holder of named int constants. Scenes import it and write Textures.BG_MAINMENU, Textures.BUTTON_OPTION_ITEM_00, Textures.FONT_SHOWG_WHITE_24, Textures.FONT_SHOWG_WHITE_34, Textures.UI_TEAM and Textures.UI_HEART. The constants keep the existing numeric values, so behaviour does not change. They also fit the existing signatures: getTexture, getFont and the NewButtonText constructor all take an int id. I prefer plain int constants to an enum here. An enum would force changes to TextureManager and the button classes. ThemeScene also does arithmetic on ids: it computes 42 + 2 * decalTexture to walk through button variants. With int constants that becomes Textures.BUTTON_THEME_SELECTION_00 + 2 * decalTexture and needs no conversion.

The step of 2 in ThemeScene, like the _00 suffix on the button names, suggests that buttons take consecutive slots. That is probably one slot for the normal state and one for the pressed state. So the named constants have to keep that ordering. Textures has to hold the base id only, and the offsets must still land on the right neighbours. Anything that adds to a constant depends on that layout, so the values must be copied exactly rather than reorganised.

Since it is mechanical, the main risk is mapping a number to the wrong name. Each constant has to be checked against the texture list it indexes. Font 0 becomes FONT_SHOWG_WHITE_34, font 2 becomes FONT_SHOWG_WHITE_42 and font 3 becomes FONT_SHOWG_WHITE_24. Font ids and texture ids are separate spaces, so the two families of constants must not be mixed. The same rule holds elsewhere. In MainMenuScene: 10 → TITLE, 11 → BUTTON_PLAY_00, 13 → BUTTON_DEFIS_00, 15 → BUTTON_OPTION_00, 17 → BUTTON_SCORES_00. In HighscoresScene: 4 → HUD_SARDINE_MINI, 1 → STAR_MINI_TEXTURE. Other scenes and game code probably still use bare numbers and should get the same treatment. I'd grep for getTexture( and getFont( with literal arguments, plus NewButton constructors.

The button listeners, the list layout and the background centring in OptionsScene stay as they are. Only the id arguments and the import change. Nothing in TextureManager's behaviour needs to change.

For testing, a small unit check on Textures should pin down that each constant equals the index its asset actually loads at. That catches mismatches early. A second check should confirm that the theme button variants still sit at even offsets from BUTTON_THEME_SELECTION_00. Beyond that, the options, main menu, highscores and theme screens should each be opened to confirm the same background, fonts and credit images appear.